The private token-increment helper in ThrowAxeHelper names its delta parameter `i`, which says nothing about what it holds. Give it a name that reads as the amount added to the token, so the clamp logic is clearer to readers. Behaviour must not change.

IncrementTokenInternal adds its second argument to GetToken(stack). It clamps the result to between 0 and the stack's WELL_PREPARED_MAX_TOKEN component, which defaults to 0, and writes it back with SetToken. The parameter is called `i`, which reads like a loop index rather than the delta being applied. The doc comment above already describes it in terms of "plus 5", so calling it `amount` matches the comment and makes the one-line body self-explanatory.

This is a pure rename inside a private static method. Callers pass the value by position, so nothing outside the method needs to change. Other places in the codebase have similar vague names, like `stack2`, `l`, `MAP_CODE` and the lambda argument `set`, and they are probably worth the same treatment, but each is independent of this one. Because semantics are untouched, no new test is required. The existing cases still apply: token 2 with cap 3 plus 5 still clamps to 3, and a stack with no cap still stays at 0.